The institute presenter's method names mislead. The method that sets the collect state is called followInstitute, and the method that toggles following in either direction is called unfollowInstitute. Readers and callers can easily wire up the wrong action. The names should say what each method actually does.

In InstitutePresenter, followInstitute calls model.setCollectState with the "org" collect type. It is really the collect action. unfollowInstitute calls model.setFollowState with whatever state it is given, so it both follows and unfollows. InstituteActivity then calls followInstitute from collect() and unfollowInstitute from follow(). The call sites are correct, but the names say the opposite of what happens. I'll rename the collect method to collectInstitute and the follow method to followInstitute. I keep the boolean state parameter because both methods toggle. Renaming only, rather than splitting into separate follow and unfollow methods, leaves the behaviour and the model calls unchanged.

The awkward part is that followInstitute becomes a different method. Any caller I miss would still compile but silently switch from collect to follow. So I'll update both InstituteActivity call sites together and probably search the project for other callers. While I'm doing naming cleanup, I'll also rename InstTeacherPresenter's keyword parameter to type in both load methods. A test should check that collect() reaches setCollectState and follow() reaches setFollowState.